Cloning an anisotropic Cauchy material leaves the clone sharing its per-direction parameter arrays with the original, so editing one silently alters the other. Also, changing a base Cauchy parameter leaves the arrays' first entries stale. Clones should be independent and arrays consistent.

Right now clone() calls super.clone(), which copies field references, so the clone's m_N0_A, m_N2_A and m_N4_A are the very same arrays as the original's. The next step re-points entry 0 to the clone's own m_N0 (and presumably m_N2 and m_N4), but that write goes into the shared array. It corrupts the original, whose entry 0 now refers to the clone's parameter. The fix is to give the clone fresh arrays of the same length before that re-pointing. The entries past 0 still need filling with cloned Parameters. The code after this point probably does that already, but I need to check that it covers every index and not just 0.

Separately, changeParameter routes low ids to super.changeParameter. That may replace m_N0, m_N2 or m_N4 with new objects, leaving the arrays' entry 0 pointing at the old ones. Re-syncing all three right after the super call keeps the invariant the clone comment describes. I re-sync all three rather than working out which one changed, because it is cheap and cannot miss a case. Tests should clone, change a parameter on the clone in every direction, and assert the original is unchanged. They should also assert that after changeParameter with a base id, m_N0_A[0] == m_N0 by identity, and the same for N2 and N4.